The any-match Flowable operator does not compile. Its imports for Flowable, FlowableSubscriber, Predicate, RxJavaPlugins and Subscriber point at a package that does not exist, and it extends an internal RxJava base class. It should build cleanly against RxJava 2 and Reactive Streams, keep the same operator behaviour, and still expose its source and predicate.

Right now FlowableAnyMatch pulls Flowable, FlowableSubscriber, Predicate, RxJavaPlugins and Subscriber from the placeholder `unnamed` package, so none of them resolve. Subscriber belongs in org.reactivestreams and the rest in io.reactivex. The class also extends AbstractFlowableWithUpstream, which is probably not accessible from outside its own package. Fixing the imports alone likely would not make it compile, so I'll extend Flowable<Boolean> directly and keep the upstream in a public final `source` field that the constructor assigns. The sibling files in this package get the same treatment, with real io.reactivex imports, except OperatorAny, which gets rx imports.

Dropping the base class also drops whatever it supplied, probably a protected `source` field and any upstream-accessor interface. I still need to check that subscribeActual and any callers only need the plain field. Behaviour should not change. A test should subscribe to a source with a matching element, a source without one, an empty source and an erroring source, and check the single emitted Boolean or the error.